Three Robolectric player test classes each carry their own copy of the same setup. Each one starts MainActivity, taps a drama's Home card, builds VideoActivity from the started intent, gets the VideoViewModel, finds an episode page in the ViewPager2, and tears both activities down after each test. The VIP-joins player test is one of them. The copies have already begun to differ, and adding another player test means pasting the block again. The wanted outcome is a single shared way to open the player from Home, with identical behaviour in every player test, so that new tests can reuse it.

PlayerVipJoinsTest extends WithBackend and keeps its own main and player controllers and viewModel. Its openDrama lazily builds MainActivity, waits until "Return of the Alpha King" is visible on Home, clicks it, builds VideoActivity from shadowOf(main.get()).getNextStartedActivity(), and fetches the VideoViewModel. It also has a private page(index) that reads a ViewHolder from the ViewPager2's inner RecyclerView. Its @After close() guards player against null but calls main.pause() with no check. That is the drift I mean: PlayerLeaveTest and PlayerOptionsTest already guard main. The VIP test gets away with it only while every test calls openDrama. A test that fails before that point, or that never opens the player, would throw a NullPointerException in teardown and hide the real failure.

I'm pulling the shared parts into an abstract base that extends WithBackend. It holds protected main, player and viewModel, a null-safe close(), startApp(), openPlayer(name), page(index), and the popup(type) lookup the other two tests use. I prefer a base class to a static helper because these tests share state across their helpers: viewModel and player are read later in locked(), in assertions and in teardown. Returning them from a helper would push that bookkeeping back into every test. The VIP test then becomes a subclass. Its openDrama keeps the lazy start by calling startApp() only when main is null, calls openPlayer with the drama name, and keeps its own wait for page(viewModel.getCurrentIndex()). Its local page() and close() go away, along with the WithBackend, MainActivity, ViewModelProvider and After imports. RecyclerView, ViewPager2 and ViewGroup probably stay in use elsewhere in the file, so I'll check before pruning more.

One visible difference is the waitFor label, which becomes the name followed by " on Home" instead of "drama 102 on Home". That only changes the failure message. The existing tests still have to pass unchanged. Teardown should now tolerate a test that fails before the app starts.